Several shoot-mode and controller classes pass bare integers to setVisibility, with 8 meaning hidden and 0 meaning shown. The only explanation is a comment saying "8 is View.GONE and 0 is View.VISIBLE". The visibility intent should be readable straight from the code, without those reminder comments.

In BulbTimerShootMode, the UI-thread runnable always hides mSwitchTrack with setVisibility(8). It hides mActButton with 8 when isGroupEditMode() is true and shows it with 0 otherwise. A comment is there to decode those numbers and to note that the other modes do the same. The same magic values appear in StillShootMode, NullShootMode, PanoramaShootMode, StandbyCancelButtonController, BackToMultiController and SliderIconSelectionDialog, and probably in further classes I still need to check.

I'll use View.GONE and View.VISIBLE directly, since those constants are exactly what 8 and 0 stand for. Each call keeps the same integer value, so behaviour is unchanged. That means the decoding comment can go. I'll keep the "as in the other modes" note because it still says something useful. Any file that doesn't import android.view.View yet needs the import; BackToMultiController is one, and this file may be another. There is no behaviour to test. A compile and a quick check that the visibility states are the same in and out of group edit mode is enough.